When the disk manager screen is recreated, for example after rotation or process restore, it rebuilds its directory navigation from the arguments. The directory pages the fragment manager has already restored are ignored. The breadcrumb stack and page callbacks end up out of sync with what is on screen. After recreation the user should stay at the same directory depth.

Right now the fragment reads its arguments every time it sets up navigation. If a "fileDir" argument exists, it pushes that directory with flag 0. Otherwise it pushes the root with flag 2 and an empty path, and only then sets isRootDir. That is fine on a first launch. After a recreation, though, the support fragment manager has already brought back the DiskDirInfoFragment pages. Pushing again either stacks a duplicate page on top of them or leaves the restored pages unknown to the navigator, with no listener attached. So my first step is to let the navigator adopt whatever pages were restored. The restorePages method on CrumbNavigator walks getFragments() in order, reattaches the callback and pushes each DiskDirInfoFragment. It reports whether it found any.

If pages were restored, I skip both push branches. I still have to derive isRootDir, since the root branch would normally set it. Its value depends only on whether a "fileDir" argument exists, and a null args bundle counts as root. The fresh-start paths stay as they are. A test should recreate the fragment at some depth and check two things: the stack size matches the restored pages with no extra push, and isRootDir matches the arguments. One open question is whether getFragments() keeps push order and whether it can return nulls. Both probably need a look.